The edge router should honour the per-edge attachment sides and the set of routed connectors that the node size attributes now hold. Unconstrained edges should keep attaching freely, restricted edges should attach only to their allowed sides, and unroutable edges should be excluded.

Today `EdgeRouteProcessor` gets its constraints from older accessors. `filterEdges` passes `sizeAttributes.getNodeSideSettings()` to `DGraphBuilder.collectUnroutableEdges`, and the routing loop reads `getSourceDirections(e)` and `getTargetDirections(e)`. `NodeSizeAttributes` now stores per-edge source and target side flags, using bits 1, 2, 4 and 8, and returns 15 when nothing was set. It also keeps a `connectorSet` of routed connectors. So the processor should read from those. That keeps one source of truth instead of a parallel side-settings structure that could drift from it. I am only changing accessors, not the routing logic.

The default of 15 matters. The loop still treats 15 as "every direction bit set", so an edge with no flags takes the unconstrained branch. `collectUnroutableEdges` must accept a `Set`; its signature and any other callers of the old accessors still need a look. A test should check three things: an edge with no flags is treated as free, an edge with a single side flag attaches only there, and excluded edges are skipped.